The start test checks only that a server-announced maintenance lands on MaintenanceActivity. It does not check that the user can actually read the notice. The test should confirm that the server's title "정기 점검" and message "점검 중입니다." are visibly laid out on that screen, so a blank or mislaid notice fails.

Today the maintenance test in StartTest calls start(), then asserts only that the resulting Activity's class is MaintenanceActivity. A screen that opens but shows nothing, or shows the text off-screen or with zero size, would still pass. I want the assertion to be about what the user reads. So I check that driver.visibleText() contains both the title "정기 점검" and the message "점검 중입니다.". I put the collected text in the failure message so a miss shows what actually appeared.

"Visible" only means something if views are really measured and laid out. That is why I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). SettingsTest is moving to the same mode for its real taps, so the suites stay consistent. I still need to confirm that visibleText actually filters on layout and visibility rather than just reading text fields, and that the other tests in this class still pass under native graphics.